The short-video publish screen is hard to read and no longer lines up with the rest of the app. It talks to the video converter only through unclear one-letter class, method and field names, so nobody can tell which value is the start, the end or the output format, or which callback means "finished" and which means "progress". It also imports helpers such as the recharge navigator, the socket resource directory helper, the logger and the toast helper from packages where the rest of the app no longer looks for them. The screen should use the app's shared helpers and readable converter calls, with reverse and WebP export behaving exactly as today.

Today the publish activity implements two converter interfaces, f_2.b_2 and f_2.c_2, through two overloads of a method named a. The a(String) overload receives the reversed video path and rebuilds the timeline from it. The a(int) overload receives a percentage and, for ExportType.BackInTime, writes it into the loading dialog's tv_load text. The export setup creates an f_2 and registers the activity through a single exportEngine.a(this). It then fills an e_2 object: j = 3 for WebP, i = 1, f = 0.0F and g = 2147483648.0F, and for BackInTime it swaps f and g. It calls a(input, output, params) and only calls c() when the returned int is non-negative. The licence loading ends in a static f_2.a(activity, buffer). None of these names says what it is, and two methods named a that mean different things are easy to mix up.

The converter library exposes readable names for the same things, so I switch to them. The class becomes NvConvertor and the parameter object becomes NvConvertorConfig. The two callbacks become NvConvertor.OnFinishListener with onConvertFinished and NvConvertor.OnProgressListener with onConvertProgress. Listener registration becomes setListeners(this, this), open and start replace a and c, and verifyLicense replaces the static a. On the config, j becomes outputFormat, i becomes flags, f becomes convertStart and g becomes convertEnd. I keep every value as it is: format 3 for WebP, flags 1, a start of 0 and an end of 2147483648.0F, the swap for BackInTime, and the result >= 0 check before starting. I leave loadLicense's reading logic alone and change only the name of the call it hands the buffer to.

The other half is the imports. Other files in the app now take RechargeNavigator from the navigation package, Logger from android.helper and ToastUtil from android.utils, so this activity should do the same. I move SocketResDirUtil to util.storage as well. I also drop the shortvideo.util copies of Logger and ToastUtil in favour of the shared ones instead of keeping two loggers alive side by side. Keeping the local copies would compile, but log output and toast behaviour would then differ between this screen and the rest of the app.

I could also wrap the converter behind a small adapter of my own. That adds a layer without any gain, though, because the library names already describe the behaviour. Calling the library names directly keeps the file close to the SDK's own documentation.

Some things still need a look. Every Logger and ToastUtil call in this activity has to match a method that the shared classes really offer. The shared Logger has d, log, debug, error and similar methods, but I need to check each call site here against that list, and do the same for ToastUtil's signatures. exportEngine is public, so other code may touch it by its old type, and anything outside this file that calls the old a(...) methods on the activity also needs checking. Registration now passes both listener roles explicitly, so both callbacks must actually be delivered to the activity.

To verify, the project should compile without any of the old converter names remaining. A test of the export setup should show that WebP gets output format 3 and that BackInTime swaps start and end. It should show that start() runs only when open() returns zero or more, and that the progress text changes only for BackInTime. A reverse export should still end in onConvertFinished with a path under the socket resource root's reverse directory.